Code that needs to know whether the build has the laser meter has no single place to ask. It should give the same answer as the meter's own checks, which read the BLUE_TOOTH setting (default_blue_tooth). Otherwise screens may show or hide meter controls out of step with whether the meter actually works.

SettingsHelper answers "does this build have feature X" questions, mostly by reading flags from strings.xml. For example, showUserCamSetting compares R.string.show_user_cam_setting to "true". The laser meter is different. Its checks read a stored preference, the ConfigKeys.blueTooth key in PreferenceStore, which the description ties to the BLUE_TOOTH setting and default_blue_tooth. If I add a strings.xml-style flag for the meter, that flag could disagree with what the meter code itself tests. So I am adding isBluetoothFeatureEnabled(Context), which reads the same key with a default of false. The Context argument is unused, but it keeps the signature in line with the other helpers.

The edge case is a missing key. It has to read as disabled, which is what the meter checks probably assume. Callers, probably including ModifyPhotoActivity and its meter controls, still need to be switched over to this helper. A test should set the preference both ways and also leave it unset, and assert that the helper returns true, false and false.